When a push message arrives while the app is running but no MainActivity is in the activity stack, the launcher screen currently does nothing: the message goes unhandled and the launcher stays open with no initialisation. In that case the app should start normally, the same way it does for an offline launch.

In the online branch, where the app is in the foreground or background, the launcher walks `activityList`. Each `MainActivity` it finds is handed the message through `GTNoticeUtilKt.dealGTMsg`, and the launcher calls `finish()`. If the list holds no `MainActivity`, for example when only other activities are alive, nothing happens at all. The launcher never finishes and never initialises, so the user is left on a dead screen. The existing comment even records that the message goes unhandled in this case.

I want a fallback to `defaultInit()`, which is probably what the offline path relies on. I'll track whether any `MainActivity` handled the message with a local flag set inside the loop, and call `defaultInit()` after the loop only when nothing matched. That way the loop's per-activity dispatch stays as it is, and `defaultInit()` is never called after `finish()`. The comment needs updating to match. A test should cover both cases: a list with no `MainActivity` must lead to `defaultInit()`, and a list with one must still dispatch and finish without calling it.